The request command numbers, such as 1004 for saving the user's basic info, are written as bare integers in this screen and across many other activities. Each call site repeats the same magic number in up to three places. A typo silently drops the server's reply, so the codes should be named and shared app-wide.

In the initial-info screen, saving basic info builds a Request with tag 1004, passes 1004 to go(), and onSuccess switches on case 1004. The inline comment already warns that the tag must match the onSuccess case or the reply is ignored. Nothing enforces that today, because each literal is typed by hand. The same pattern shows up elsewhere: 1003 and 1004 in MyInfoActivity, 1002 for registration, 1008 for doctor details, 1018 for marking, 1023 for records and 1028 for charging. So I want one shared set of named int constants that every activity imports, rather than a per-class constant that would still let two screens disagree.

The constants must be compile-time ints, because they are used as switch case labels. SET_SELF_INFO must keep the value 1004 so that whatever maps tags to endpoints and parsers still gets the same number. That mapping probably lives outside these activities and needs a look. A test should pin the numeric values of each named command and check that a 1004 reply still reaches the SetBean branch.